On the complaint detail screen there are two problems. When there is no network, the loading dialog stays open behind the "网络错误" toast and never goes away. Tapping the content, status or "else" entries before the detail has loaded, or after it failed to load, crashes the app. Those entries read fields of complaint data that is still empty. The dialog should close on the offline path, and the entries should open without crashing whenever the record is known.

When isUsableInternet is false, the request method only shows a toast, and the loading dialog it opened stays up. I close it in that else branch, the same way the suggest and preview screens handle their offline paths. The click handler has a separate problem: the view-content, query_xf_status, query_zr_status and query_compalin_else cases all dereference complainEntity. That field is filled only after the detail response parses, so a tap before then, or after a failed load, throws a NullPointerException. For the three entries that only need an id, queryCom already holds the record, and its getRECORDID() can supply "selectId". That value doesn't depend on the network response, so those screens can open even when the detail fetch failed. I'm assuming RECORDID is the same id that getRID() used to return. I should confirm that AssessActivity and QueryElseActivity expect this id.

The content entry really does need complainEntity.getNeirong(), so there I just break when complainEntity is null. This is the same guard the suggest screen gets for suggestEntity. Tests should cover three things. With the network off, the dialog must be dismissed. Tapping content before load must do nothing. Tapping the status entries and the "else" entry before load must start their activities with selectId equal to queryCom's RECORDID. queryCom itself is probably always set from the incoming intent; that still needs a look.